In the VPOS activity, the orderAmount parameter is only sent when DCData is present, so requests lose the amount whenever dcdata is empty. Separately, a failed fee query with no balance response crashes while building its error toast instead of simply showing it.

When building the request params, the code puts DCData only when dcdata is non-empty. It then puts orderAmount under a second check on dcdata as well, which looks like a copy-paste slip. The amount is therefore dropped whenever there is no DC data. When DC data is present but paddedAmount is empty, it still gets transformed and sent. The fix is to guard orderAmount on paddedAmount itself. I keep the same TextUtils.isEmpty style and the same CryptoHelper transform call, so nothing else about the parameter changes.

In the fee-query failure branch, the toast text concatenates balanceResp.get(...) directly. That branch is probably reached exactly when balanceResp is null, which turns the error message into a NullPointerException. I use an inline null check that yields null for the response code, so the toast still shows. A test should check two cases: orderAmount is sent with empty dcdata and a non-empty amount, and the failure toast no longer throws when balanceResp is null.